The navigation bar's rule for when it is too faded to take input (below half opacity, or with no view) is written out separately in fireEvent and in the tweet button's click handler. The two copies can drift apart. There should be one shared definition that both follow.

Right now fireEvent returns early when getAlpha() is below 0.5F, and a comment explains that this also covers the case with no view, because getAlpha returns 0 then. The TweetClickListener repeats the same getAlpha() < 0.5F comparison in its onClick before it disables tweetButton. Both places encode one rule, but as two literal copies. If the threshold or the no-view behaviour changes in one place, the listener could disable the button for a tap that fireEvent then drops.

I'll move the check into a package-private isFaded() on the fragment and keep the explanatory comment with it. fireEvent and the listener's onClick will both call it, and fireEvent's behaviour does not change. Other callers comparing alpha directly probably still need a look. A test should pin down that a bar below half opacity, or one with no view, neither forwards events to the listener nor lets a tap disable the tweet button. It should also check that at exactly 0.5F the bar is not faded.